The app still takes its dp-to-pixel conversion helpers from the bundled core copy of the smart-refresh widget. Other call sites take them from differently named variants of that copy, some with unclear names. All pixel-size calculations should come from the upstream SmartRefreshLayout library, so the embedded copy can be dropped and behaviour stays consistent.

LoopGalleryAdapter computes the gallery item's bottom margin as the truncated difference between imgHeight and imgHeight / 1.06, minus a 16 dp value. That 16 dp value comes from DensityUtils.dp2px in the core smartrefresh util package. Other files do the same conversions through DensityUtils.dipToPx, DensityUtil.dp2px, or an unclearly named e.b.a helper, all inside that internal package. The project is moving SmartRefreshLayout itself to com.scwang.smart.refresh.layout, so these helpers have to follow. The library's SmartUtil.dp2px is the obvious single replacement, rather than keeping a local wrapper around.

In this file I only swap the import and the one call. The margin arithmetic stays exactly as it is. SmartUtil.dp2px probably also scales by the screen's display density, but I still need to check its rounding against the old helper. The comment's example of 36 px at density 3 should still hold. Every other file that imports the old package has to change in the same pass, SmartRefreshLayout imports included, or the build breaks once the core copy goes. A quick check is that the margin comes out at 36 px for a 1080 px wide screen.